Two test classes, CareActionsTest and StoreAndCollectionsTest, each carry their own private copy of the same helper. It builds the intent a screen's menu item sends from the application's package name and the screen's class name, then starts that screen through Launch. The copies are identical apart from their doc comments. Any further test class that needs to open a screen directly would have to paste the helper again. I want one shared way to open a screen by name that every test class can use, so the copies cannot drift apart.

Right now CareActionsTest and StoreAndCollectionsTest each declare a private static open(String screen). It reads the package name from RuntimeEnvironment.getApplication(), builds an Intent with setClassName(pkg, pkg + "." + screen), and hands it to Launch.start. The bodies match line for line. Only the doc comments differ: one says it mirrors what the app sends from its menus, the other says it mirrors what the options menu item sends. Both tests call it for screens like "CareActions", "Main", "IAPActivity", "Toys" and "ToyCloset". So the idea of opening the screen the way the app itself would lives in two places.

Launch already holds the shared start-up plumbing. It has start(Intent), and it has nextStartedActivity(long), which CareActionsTest uses to follow Main's menu into CareActions. A public static open(String) on Launch belongs next to those. Because it sits in the same class, it can call start directly. I considered a common base test class, but that would force an inheritance relationship on tests that share nothing else, and Launch is already imported everywhere this is used. Keeping a private wrapper in each test that delegates to Launch would leave the duplication in place, so the tests should call Launch.open themselves.

The behaviour has to stay exactly the same. It uses the same package lookup and the same fully qualified class name, with no action or extras added, and it goes through start. The doc comment I keep on the shared method is the options-menu wording, since that describes both uses. The screen name remains a bare class name relative to the app package. A nested or differently packaged activity would still not resolve, and that is no different from today.

In CareActionsTest, every call site becomes Launch.open(...). That includes the cast uses, (CareActions) Launch.open("CareActions"), and the inline one in the hundred-day test. The Main case, Activity main = Launch.open("Main"), changes too. The menu-follow step still uses Launch.start(Launch.nextStartedActivity(0)) unchanged. StoreAndCollectionsTest gets the same substitution, including the chained Launch.open("Toys").findViewById(...). Once the private helpers are gone, the Intent and RuntimeEnvironment imports in those two files may be unused. I need to check whether anything else in each file still uses them and drop them if not. Other test classes may have their own copy of this helper as well, so a project search for the setClassName(pkg, pkg + "." pattern is worth doing.

No new test is needed, because this is a pure refactor of test support. The existing tests pin down the behaviour. The no-baby toast, the countdown and status labels, the grown action list, the store prices and the closet shelves all depend on the screen actually being started through Launch.start with the right component. If they pass unchanged after switching to Launch.open, the shared helper is equivalent to the copies it replaces.